Several local variable names in the scale data-access class do not match what they hold. There is a userId-style name for an attribute id, a generic mac2 for a column name, and an "indexes" list that actually collects type names. This misleads anyone reading or maintaining the queries. The names should describe their contents. Behaviour must not change.

In getSubUsers the query filters UserInfo on attrId, but the string bound to the placeholder is called userIdStr. Since the query also orders by userId, a reader could easily think the wrong value is being bound. In deleteDevice the variable holding the column name "mac" is called mac2, which sits right next to the mac parameter it is compared against. In getDeviceTypeNames the list collects adName strings, yet it is named deviceTypeIndexes, which clashes with the method's own name. I'm renaming these to attrIdStr, cellName and deviceTypeNames.

This is a pure local rename. The SQL text, the bound arguments, the column looked up and the return values all stay the same. No signature changes, so no callers need edits. For deleteDevice I considered inlining the literal column name, but a named local keeps the shape of the code unchanged. There is no new behaviour for a test to pin down. The existing tests of these three methods should still pass, so that is enough to check.